PagerFragmentAdapter extends an unclear, cryptically named base class and overrides methods called c, e and h. Readers can't tell that it is a fragment pager adapter. It should be written against the standard androidx FragmentPagerAdapter API, with readable method names, so that paging keeps working and the code is maintainable.

Today the adapter extends androidx.fragment.app.m0_2 and overrides c (returns fragments.size()), e (records the current fragment, then calls super) and h (returns fragments.get(position)). The type of each fragment is r_2. In context these are clearly getCount, setPrimaryItem and getItem of FragmentPagerAdapter. Sibling code such as FragmentTabAdapter is moving to the real androidx types, so this class should move the same way. The two should not end up on different bases.

I switch the base class to FragmentPagerAdapter and r_2 to Fragment. I rename the three overrides to match. setPrimaryItem in the real API takes a ViewGroup and an Object, not a ViewPager and a fragment. So I widen the parameters and cast the Object to Fragment before storing it in currentFragment, and super gets the original arguments. The protected no-arg constructor probably needs a look, since FragmentPagerAdapter expects a FragmentManager. A test should check that getCount and getItem reflect the list, and that currentFragment follows the primary page.